Every vault screen relocks itself in onStart by repeating the same few lines that relaunch the calculator in a fresh task and finish the screen. The copies can drift apart. The relock behaviour should live in one place so that every vault screen locks the same way and any later change happens once.

Right now SettingActivity.onStart checks `flag`. When it is false, it builds an Intent to CalculatorActivityy with the extra "from" = "other" and NEW_TASK | CLEAR_TASK flags, starts it, and finishes itself. The same block is copied into DisguiseActivity, AboutActivity, NoteActivity, HomeActivity, AppListActivity and the audio, gallery and image viewer screens. Some of those wrap it in a 20 ms postDelayed. I want one static helper in the existing Common utility class, next to background_secure, that takes the Activity, starts the calculator and calls finish on it. Making a shared base activity is the other option, but these classes already extend AppCompatActivity directly, and the delayed variants differ in timing, so a plain helper fits better.

Each call site keeps its own `flag` check and any delay. Only the body moves, so behaviour should not change. The helper builds the Intent from the activity rather than getApplicationContext(); with NEW_TASK set, that should not matter. Every screen needs the Common import. A test should check that the started Intent targets CalculatorActivityy with the same extra and flags, and that the screen finishes.